Several small defects in the server command-line handling produce wrong output or crashes. Default-case error messages print a meaningless array reference instead of the numeric return code. Failures in the group operations that loop over results still leave the command's exit status reporting success. Job IDs from 9 through 15 print as a single hex digit instead of two. A conditional filter that ends right after an operator or whitespace throws an index exception instead of being handled. Multi-valued data prints with the values run together. Output should be correct and consistent, and scripts should be able to trust exit codes.

In two of the group commands the return code comes back in an array, `rc`, and the default branch concatenates `rc` itself into the "ERROR.DEFAULT" message. Java renders that as a type-and-hash string, so the user never sees the real code. The other branches of those switches work with the value, so the default branch should print `rc[0]`. In the third group routine `rc` is a plain value and its message is already right. The gap there is that nothing marks failure: the switch writes a message and moves on, so `exitCode` keeps whatever it had. After the switch I will set `exitCode = 5` whenever `rc != GroupFacility.SUCCESS`. Tying it to SUCCESS rather than to each error case means a return code the switch does not list still counts as a failure. The value 5 should be checked against the other exit codes the CLI uses so it does not collide with one that means something else.

The job ID formatter pads with a leading zero only when `jobId < 9`, and it uses `Long.toHexString`. So 9 prints as "9" and 10 through 15 print as "a" to "f". All of these are one hex digit, so the column width is off for them. The threshold should be 16, the first value that needs two hex digits, and the comment needs the same fix. Negative IDs are probably impossible, so I am not handling them.

The conditional-statement parser reads `buf.charAt(idx)` after `clearWhiteSpace()` without checking whether `idx` has reached the end. So an expression with trailing whitespace, or an unfinished clause, throws StringIndexOutOfBoundsException. The same happens when `<`, `>` or `!` is the last character and the parser looks ahead at `idx+1` for `=`. I will guard each of these reads with a length check. That lets the parser's existing end-of-input and error paths take over, which is less disruptive than wrapping the whole parse in a catch that would hide where it failed. One consequence: a trailing `!` with no `=` leaves `op` unset, and whatever validation already follows has to reject that. I should confirm it does rather than assume it.

The data-value printer writes each trimmed value with no separator, so `{ a, b }` comes out as `{ ab} `. I will add ", " between elements and a single space after the last one. That keeps the spacing inside the braces matching the existing `"{ "` opening.

Tests should pin down several things. The default error text for unexpected return codes should contain the numeric code. The exit code should be nonzero after a group operation fails. Job IDs 5, 9, 15, 16 and 26 should format as "05", "09", "0f", "10" and "1a". Conditions ending in whitespace, `<`, `>` or `!` should give a parse error, not an exception. A three-element data list should render with comma separators.